When a comment fails to post from the feed, the dialog's default retry option no longer matches the feed list's adapter. Its owner is cast to a list adapter class that the feed no longer uses. Retrying a failed comment from the feed should resend it with its attachments and body text, then close the dialog.

In the default branch of the dialog handler, after checking that the network is available, ReplyClickListener casts its owner to FeedListAdapter. It then reads posts, feedFragment and the FeedContent at the given position, and calls retryFailedComment with the attached image files, the position and the body text. The feed now appears to be backed by FeedAdapter instead. The cast is the wrong type, so this path probably throws or does not compile. The fix is to cast the owner to FeedAdapter and keep the same steps.

I also need to make the attachment list a raw List. That is probably because FeedAdapter or retryFailedComment does not expect List<AttachedFileItem>, but I still need to check the signature. I also have to confirm that FeedAdapter exposes posts and feedFragment with the same access. A test should open the retry dialog on a failed post and pick the default option. It should check that retryFailedComment gets the attachments, position and body, and that the dialog is cancelled.